When the event date picker's day wheel is rebuilt for a newly picked year and month, the range of days is sometimes wrong. If today is late in the month (say the 31st) and a shorter month is selected, the wheel shows the wrong number of days and highlights the wrong entry. The wheel should always list exactly the days of the selected month and highlight today's day.

Right now updateDays takes Calendar.getInstance(), sets the year and then the month on it, and reads getActualMaximum(DAY_OF_MONTH) for the wheel length. The calendar still holds today's day of month. When today is the 31st and the chosen month is shorter, setting MONTH makes the calendar roll over into the next month (it is lenient by default). So maxDays comes from the wrong month, and calendar.get(DAY_OF_MONTH) no longer returns today for the highlight either. I will first save today's DAY_OF_MONTH, then set the day to 1 before changing year and month. The first of the month exists in every month, so no rollover can happen. The highlight then uses the saved value, so it stays "today minus one", zero-based like the wheel.

Simply clamping the day afterwards would not help, because the rollover has already happened by then. The curDay clamp that follows stays as it is. A test should fix today as the 31st (and Feb 29 for the year case), pick February or a 30-day month, and check that maxDays matches that month and the highlight index is today minus one. C001_QueryMainOld has the same updateDays and needs the same fix.